In the good-select screen, a search or category load that comes back while no view is attached leaves the loading state stuck. Later searches or category loads can then look like they are still in flight. Separately, when a request fails or its response can't be handled and the list is still empty, the user often gets no error at all, only a blank list. A failure callback that arrives with no view attached can also crash. I want loading to always end when a request finishes, and an empty list after a failure to show the error view.

Today, both success callbacks, for search and for category, return early when getView() is null. They only clear searchLoading or categoryLoading after that check. So a response that arrives while the view is detached leaves the flag true for good. The code even says so in a comment. Any logic that gates new requests on these flags probably then refuses to start a new load. The fix is to clear the flag first thing in the callback, before the view check. Clearing state is independent of having a UI, so nothing is lost by doing it unconditionally. The failure callbacks already clear the flag before touching the view.

The error-view rule is the second problem. In the success catch blocks and in both failure callbacks, the error shows only if the list is empty, there is no next page, and the search state matches: Searching for search, Idle for category. The extra !hasNextPage condition is probably what hides the error. When the first page fails, hasNextPage is likely still true from its initial value or from an earlier query, so an empty list with a failed load stays silent. An empty list plus the right state is enough to mean nothing is on screen and the user should see why. So I'll drop hasNextPage from all four conditions rather than try to reset it at the right moments across every entry point. Resetting it would spread the fix across code paths I'd still need to audit.

The failure callbacks call getView() without a null check, and the search failure callback's comment admits the view is null when no UI is attached. Once the flag is cleared unconditionally, I'll add getView() != null to the front of those conditions, so the flag update still happens and the view calls are skipped. The catch blocks inside onRequestSuccess sit after the early return, so they already have a view.

Tests should cover these cases. A success or failure that arrives with no view attached must leave searchLoading and categoryLoading false and must not throw. A failed first search in the Searching state with hasNextPage still true must show the error, switch the state to SearchResult, and disable confirm. A failed category load in the Idle state with an empty list must show the error. A failure while items are already listed must stay silent. I should also check whether callers elsewhere rely on hasNextPage in ways this touches.